The URL-building code in UrlBuilder is hard to read because its local variables have meaningless names. The variable holding the parsed page model, the map of its field values, and the pieces of each split query parameter all have names that say nothing about their contents, so anyone maintaining this logic has to trace each one back to see what it is. I want these locals to have descriptive names, so the query-string parsing and the page-model merge can be understood at a glance. The generated URLs, parameters and logging must stay exactly as they are now.

The builder splits the query part of the URL on "&". Each piece is split on "=" with a limit of 2, and the pair is stored in urlEntity.params only when both key and value are non-empty. Next, the params map is round-tripped through JsonUtil into an H5PageModel. A mchid of zero or less falls back to AppConfig.getCurrentMchId(). lang, cookieId and deviceId are then set, and the model is stored on urlEntity. Finally every declared field except serialVersionUID is read by reflection into a second map, and that map is merged back into params. The names split1, mapObject2 and map2 hide all of this, and mapObject2 in particular suggests a map when it is really an H5PageModel.

I will only rename. split1 becomes keyValue, because it is one key=value pair. mapObject2 becomes pageModel, matching its type and the h5PageModel property it is assigned to. map2 becomes fieldValues, since it holds the model's reflected field values. I am keeping map as it is, because it is just an alias for urlEntity.params. I am also not restructuring the reflection loop or swapping it for a direct property copy. That would be a behavioural change with its own risks, such as which fields end up in the URL and in what form, and it is out of scope here.

Every occurrence has to be renamed consistently: the mchid check, the three assignments, the h5PageModel assignment, the declaredFields loop, obj[...] and the putAll call. Each variable is a local in this function, so nothing outside it changes. A test should build a URL with a query string and compare the result before and after the rename. The cases to cover are empty keys or values being skipped, a value containing "=" staying intact, and the mchid fallback for values of zero or less.